The pro-mode solve coroutine still works with the stream's step and OCR data through the old, unreadable type and member names: the step list is typed by X0_2 and V0_2, its fields are read as a, the OCR result is p0_2, and it is written into the request with p1. Elsewhere the public client API now uses descriptive names (StepInfo, StepDetail, OcrResult), and the solve listener callbacks already speak in those terms. This coroutine should use the same names so it compiles against the renamed API and reads clearly. What it dispatches, and when, must not change.

The coroutine has two branches. If the parent connection id belongs to this model (isSelfParent), it looks up the SolveStreamInfo for the old uuid and takes its stepByStepResp live data. It then follows the chain of event, content list, first item and that item's step detail. If any link is null it returns Unit.INSTANCE without dispatching. Otherwise it writes the detail's long value and then the uuid into an AnalyticsEvent. If the parent is not its own, it reads the OCR live data for the uuid, and when the event content is present it serialises the OCR result into a request, appends the uuid and the session subject, and dispatches code 409. All of this is written against X0_2, V0_2, p0_2, field a and the static p1.

The API now exposes these as StepInfo with a Detail field, StepDetail with an Id, and OcrResult, and the serialiser is putOcrResult. The listener interface in SolveCallbacks already passes StepInfo and OcrResult, so the old names would no longer resolve here. The fix is a straight rename of types, fields and the serialiser call. I keep the null-chain guard and the order of writes exactly as they are, because the native side probably depends on the layout: first the step id, then the uuid; for OCR, the result, then the uuid, then the subject. I don't restructure the guard into Kotlin-style safe calls or split it up. The aim is a change in naming only, and the early return before any dispatch has to stay.

The edge cases stay as they are: a null selfInfo, an empty item list (firstOrNull gives null), a null Detail, and a missing OCR live value all still lead to no dispatch. The casts to StepInfo and OcrResult have to match what the stream actually stores. If stepByStepResp still holds the old type somewhere, the cast would fail at runtime, so SolveStreamInfo's field type needs a look.

Other code that still uses the old names should move in step with this; StepByStepViewModel's OcrResult.Formula accessor already uses the new ones. A test should feed a SolveStreamInfo whose first StepInfo has a known Detail.Id and check that the event carries that id followed by the uuid. It should also check that a null Detail or an empty list sends nothing, and that the OCR path dispatches 409 with the uuid and subject after the serialised result.